The 12-week vegan challenge screen should be drawn with the app's own diet screen pieces: its scaffold and top bar, a week header with arrow buttons, and checkbox task items. It should not keep using the separate challenge composables. Once it is, the challenge jobs tests no longer match what a user sees. They look for "Previous week" and "Next week" buttons and a "N of 5 tasks done" line, and neither exists on the real screen. The tests need to check the same user journeys against that screen: the week arrows, day switching, and each task's box ticking and unticking with what is stored.

Today the hub's `x` in `z_2` wraps the screen in `ChallengeScaffold` from the challenge UI file. The jobs test is written against that look. It reads the visible texts and expects a "0 of 5 tasks done" progress line that moves to 1 and 2 as tasks are ticked. It finds the week arrows by the descriptions "Previous week" and "Next week", and checks the left arrow with the `enabled` helper. I am switching `x` to `app.ui.diet.ChallengeScreenContent` and the day item to `ChallengeDayChip`, so those assumptions go away. The diet screen has no progress sentence. Its arrows are icon buttons described "Back" and "Forward". Its content sits in lazy lists.

Lazy lists are the first thing to handle. Their items only exist after a measure pass, so reading texts straight after composition can miss rows. I shadow the shared `texts` with a local one that first calls `layout` on the window's decor view and then delegates to `ComposeTree.texts`. Every existing `texts(activity)` call keeps its shape. The `enabled` and `texts` imports go, and `layout` and `nodes` come in.

With no progress line, I want the test to assert on the tick state itself, not on some other text. The `ticked` helper finds the single semantics node whose content description contains the task title and compares its `ToggleableState` to `On`. Using `single` is deliberate. If a title ever showed up on two nodes, the test should fail loudly rather than guess. In j18 this replaces the "0 of 5" check with an unticked reading box. In j20, after each stored flag flips, the matching box must be ticked or unticked. The week challenge now gets a box check too, and the test name changes to say it ticks the box rather than moving progress. I check the box right after awaiting the stored flag, expecting the checkbox to follow the same state. If that ever turns racy, it would need its own await.

The arrows need more care. "Forward" is unique, so `clickDescription` still works. "Back" is not unique, because the top bar's navigation icon carries the same description. Clicking by description could land on the top bar and leave the screen. So `previousWeek` collects the clickable nodes that have a child described "Back" and takes the one lowest on screen by `boundsInRoot.top`. The week header sits below the top bar, so that is its arrow. On week 1 I assert `SemanticsProperties.Disabled` on it, which replaces the old `enabled` check. To go back I invoke its `OnClick` action directly instead of clicking by description.

There is also a cross-test problem. If a frame is still pending when a test finishes and Koin is torn down, that frame is lost, and later tests' screens stop recomposing. `tearDown` therefore idles the main looper for one second through `shadowOf(Looper.getMainLooper())` before `stopKoin`. The order matters, since the frame may still need Koin-provided state. A short comment records why.

What the tests must pin down stays the same. j18: opening the challenge shows the days, breakfast and reading, the reading is unticked, reminders are scheduled and events are logged. j19: the previous arrow is disabled on week 1, forward builds and saves week 2 with `previousWeekNumber` 1, back returns to week 1, and day 3 shows its own reading and not day 1's. j20: each tick and untick is stored and reflected in the box, and task-state events are logged.